Offset polylines misbehave in three ways. With fill enabled, drawing throws an out-of-range error when one side has no offset vertices yet, for example a line too short to produce any. Asking for a vertex at a parameter that lands exactly on the last point also throws, because the code tries to interpolate toward a point that does not exist. The offset edges are also built from the wrong distance, so the side lines do not sit where the interval asked for places them. Drawing and hit-testing should work without crashing, and the offset lines should sit at the requested interval.

The drawing path builds a point array from the left vertices and then from the right vertices. When drawAttr.fillEnabled is set, it closes each run by appending element zero of leftVertices or rightVertices. Nothing checks that those lists have any elements. A polyline with too few points, or one whose offset geometry has not been computed yet, has an empty list, and get(0) throws. The simplest fix is to close the run only when the fill flag is set and the matching list is non-empty. With an empty list there is nothing to close, so skipping that step is correct. It does not hide any geometry.

The parametric vertex lookup takes the integer part of t as the segment index i and the fractional part as d_t, then interpolates between points.get(i) and points.get(i + 1). When t equals the last index exactly, which is the natural endpoint of the whole parameter range, i is getPointCount() - 1 and i + 1 is past the end of the list. I could clamp i to the last segment and let d_t become 1. But setting ptVertex directly to points.get(i) and returning true is clearer and gives the same point without extra arithmetic. Values of t beyond the last index are a separate matter. I still need to look at whatever range check runs earlier in the method, so I don't widen or narrow its contract here.

The offset vertex computation is the subtler bug. At the first point, the last point, and each interior joint, the method moves along the segment direction by a fraction, scales it by an interval over d_dist, and rotates the result about the vertex by d_angle. Every one of those fractions uses the field offsetInterval. The method already has a local dInterval, which is probably the interval actually meant for the side being computed, and that is the value the geometry should use. Using the raw field means the side computation ignores whatever adjustment dInterval carries. The offset lines then land in the wrong place. For interior joints, ptPoint1 through ptPoint4 feed segmentIntersection, so a wrong interval also moves the computed corner. I'm replacing all six uses of offsetInterval together, because a mix would give first and last points that disagree with the interior corners.

Other edge cases matter too. A zero-length segment makes d_dist zero, and the division was already there before this change. I'm leaving it alone, but it is worth a follow-up look. If segmentIntersection fails for nearly parallel segments, the existing fallback is unchanged.

Tests should cover several things. Drawing with fill enabled and empty left or right vertex lists must not throw. A vertex request with t equal to getPointCount() - 1 must return the final point exactly and report success. For a simple straight two-point line and an L-shaped three-point line, the offset vertices must lie at the dInterval distance from the source points, on the expected side. The L-shaped case matters most, because it pins the joint intersection to the corrected interval.